The accessory screen's Glide target and the sticker code around it call the sticker library through unclear short names such as d_2, a, b and f. That makes the code hard to read and maintain. The calls should use the library's descriptive public API names, with behaviour unchanged.

Right now AccessoryDrawableTarget.onResourceReady wraps the loaded drawable in com.xiaopo.flying.sticker.d_2 and passes it to activity.addSticker. The name is unclear, and it is written fully qualified inline. The sticker library exposes a readable class for this, DrawableSticker, which wraps a Drawable. The activity's addSticker is also moving to take the base Sticker type, so the wrapper I pass only has to be a Sticker. I am importing DrawableSticker and constructing it directly instead of keeping the opaque name. I keep the Glide CustomTarget and Transition references as they are, so this file stays a minimal change.

The same renaming has to happen in the places that use the sticker library. AccessoryActivity needs replace, addSticker, setLocked, isLocked, isNoneSticker, createBitmap and removeAllStickers. LayerFragment needs its icon and event classes renamed too. Everything must agree, or it won't compile. A check should confirm that a loaded accessory still appears as a new sticker. While editing is active, it should replace the current one instead.